In the About screen code, the fragment and the activity keep their ScrollView in a field called relativeLayout. The name suggests a RelativeLayout and misleads anyone reading or maintaining the loading and visibility logic. The field names should match what they hold, with no change in behavior.

In AboutFragment, the field relativeLayout is declared as a ScrollView. It is looked up from R.id.relativeLayout_id_about and set INVISIBLE while the loading indicator and the "please wait" text show. After 4000 ms a handler hides those two views and makes the ScrollView VISIBLE. The name is probably left over from an older layout. It misstates the type, and that is confusing because the same lifecycle code also works with other view types. AboutActivity has the same field and the same pattern, so I am renaming both to scrollView. I am also fixing the similar misspellings in AdapterConsumable's view holder, conumbaleName and conumbaleCapacite.

I am leaving the XML id relativeLayout_id_about alone. Renaming it would mean editing the layout files, and other references to that id would need a look first. This is a pure rename with no change in logic. The only check needed is that every use in all three classes is updated so the code compiles. The 4000 ms delay and the visibility order stay exactly as they are.